The signature handler builds its reply with bare numbers: 5 and 6 for the certificate and signed-data params, 0 for success, 200 for an internal error, and 210 for an invalid signature. Comments are the only thing explaining them. These codes should be named so the handler reads clearly and agrees with the other server handlers, with no change in behaviour.

Right now CBTSignatureHandler adds two params to servermessage when a certificate is present. The first is the encoded certificate under param 5. The second is outputUserVisibleData.getBytes() under param 6, which uses the platform default charset. It then calls parser.addParamCertAttributes and only after that sets result 0. If anything throws, the handler logs it and raises NBSCoreServerException with 200. When there is no certificate, it sets result 210. Several of the comments exist only to decode these numbers. The same literals appear in ReceiptHandler, RegistrationHandler and NBSInternalApplication, and those are being switched over to names on ServerMessage.

I'll use ServerMessage.PARAM_CERTIFICATE and PARAM_SIGNED_DATA for the params, and RESULT_OK, RESULT_INTERNAL_ERROR and RESULT_SIG_INVALID for the results. A handler-local set of constants would duplicate values the message class already owns. The ordering stays as it is: success is set only after every param is added, and getBytes keeps its default charset. This is a pure rename. A test should check that a valid certificate still gives params 5 and 6 with result 0, a missing certificate still gives 210, and an encoding failure still gives 200. That confirms each constant holds the old literal.